The test sign-in helper stores only the seeded user's auth token, not the refresh token the stub server hands back. So tests cannot exercise an expired token (code 1001) being refreshed and the call retried. We need a signed-in test user who can stay signed in after expiry.

Right now `signIn` in `LocalHostsApp` asks `stub.store.signIn(userId)` for an array and keeps only element 0. It writes that to `key_auth_token`, then sets the login and phone/WeChat binding flags. The second element, which is probably the refresh token, is dropped. If the stub server expires the access token, the app's refresh path probably reads `key_refresh_token` and finds it empty, so the refresh cannot succeed. The helper should copy what a real sign-in leaves behind, so I keep the whole array and also write `tokens[1]` under `key_refresh_token`. The return value stays the access token, so existing callers are unaffected. I still need to confirm the store always returns at least two elements.

The new `TokenRefreshTest` expires the signed-in token and then opens the user main fragment. It should confirm that "学员小林" still shows and that `key_auth_token` no longer holds the original token. Together those show that the refresh happened and the call was retried.